LocationEvent still implements the old Event interface, so it stays outside the common telemetry event interface that the network events are moving to. Its addGeneralProperties needs the whole dispatcher only to read which keys to leave out. LocationEvent should share the common telemetry event type and depend only on the set of excluded field names. That keeps all events uniform and lets callers pass a simple filter.

Today LocationEvent implements Event. Its addGeneralProperties takes an AppMeasurementReceiver and reads that object's write set three times, once each before putting mockLocationAppsCount, locationAccuracy and isMockedLocationAllowed. Nothing else from the receiver is used here. NetstatEvent and WifiNetworkEvent are moving from NetworkEvent to TelemetryEvent, so LocationEvent should implement TelemetryEvent too. The parameter type should narrow to FieldFilter, with its excludedFields set doing the job write did. I could keep the receiver and only rename the field, but that leaves the event tied to the dispatcher for one lookup.

The behaviour must not change. Keys in the excluded set are skipped. If one step throws, the later steps are skipped, but keys already put stay in data. The doc comment still speaks of "the dispatcher's write set", so that wording probably needs updating. Callers that pass the receiver now have to pass a FieldFilter. I also need to check how anything dispatching on Event or NetworkEvent handles these classes. A test should cover two cases: with locationAccuracy in excludedFields, data gets the other two keys but not that one; with an empty set, all three are present.